The starred-items count in the channel list is built with a generic query object that takes a null second argument, in two nearly identical places. This shape is being phased out in favour of the dedicated join-query type for multi-table counts. Both starred-count spots need to use that type, so this screen matches the rest of the database layer. The displayed count must not change.

In two branches of ChannelListFragment2 that refresh the starred row, the code opens a read database, creates a QuerySpec with 4 and null, sets whereDirty, and adds an int clause on t1010_c00b0 equal to 0 against tableAliases[0]. The result is then formatted with "%,d" under the default locale for starredRowRows. The null argument in the constructor says nothing about intent, and this is really a multi-table join. The database package already offers a JoinQuery taking just the table count, so I'll build the starred query with JoinQuery(4) in both places and add its import. I'm keeping the variable name and everything after the constructor the same.

This only works if JoinQuery exposes the same public fields used here (whereDirty, whereClauses, tableAliases) and is accepted wherever the query is passed next. It probably extends or mirrors QuerySpec, but I still need to check that, along with whether the QuerySpec import is used elsewhere in the file before removing anything. Pulling the two duplicated blocks into a helper would be cleaner, but that is a separate refactor. A test should confirm that the starred count is identical before and after, including zero and a value large enough to show locale grouping.